The explore page banner and other list or detail entry points open the article-detail and channel screens through a shared launcher helper instead of through the screens themselves. We want these entry points to launch the screens directly and drop the dependency on that helper. Tapping a banner must still open the same detail page with the same source tag.

In the explore page's banner click handler, case 10 hands docId, the docType turned into a string, srpId, keyword and the entry tag "explore_roll" to InvokeUtils.openDetail. The case just above it already calls ChannelHomeActivity.invoke directly, so the file mixes two styles. The other callers follow the same pattern. JsPresenter calls openDetail for recommended items, and ChannelItemViewHolder calls openChannel. I want every caller to go straight to DetailActivity.invoke or ChannelHomeActivity.invoke so the helper has no reason to stay.

DetailActivity.invoke takes one more argument than the helper did. I pass an empty string there, which is probably the default the helper supplied; I should confirm that in the helper before relying on it. All the other arguments stay as they are, including the String.valueOf conversion of docType and the "explore_roll" tag. The analytics map built after the switch is left alone. Any remaining imports or uses of InvokeUtils elsewhere still need a search. A test should check that a type-10 banner tap starts DetailActivity with unchanged docId, type, srpId, keyword and entry, and an empty trailing value.